The converter utility helpers have misspelled or misleading names: isSupportingConvereterChina, isNewworkAllowState, setsTipValue, isIsOpenTipDlg, and margin getters with a "Height" suffix that don't return heights. This makes the code hard to read and search. Rename them to clear, correct names without changing behavior.

In this activity the China-converter check appears twice. In onCreate it resets mCurrentTabPosition when the position is 9 or higher, and in getMaxCountTabItem it decides whether mMaxCount is 10. Both call ConverterUtils.isSupportingConvereterChina, which has a typo. When I rename the method in ConverterUtils, every caller has to move with it in the same step, or the build breaks. Another caller is the pager adapter, along with any other files I still need to grep for. I'm renaming rather than adding a correctly spelled alias next to the old name, because two names for one predicate would just leave the typo in use.

The logic at both call sites stays the same: the same condition and the same tab count. Behavior should be identical, so no new test is needed beyond the project compiling. Any existing tests that call these helpers also need to use the new names.